The reminder screen no longer builds: code that shows or hides the empty-state block still uses the old binding name for that included layout. The empty/non-empty switching should work again with the current binding, so an empty reminder list still shows its placeholder.

In TextRemindPresenter2, when `reminderList` is empty, the code makes the included empty-state root visible and hides `rvRemind`. When the list has entries, it does the reverse. Both branches also set `emptyLay`. The empty-state root is reached through `FragmentRemindBinding.layoutEmpty`. The include's id in the reminder fragment layout is probably now `layout`, so the generated binding exposes `layout.rootLayout` and `layoutEmpty` no longer resolves. I could rename the id back in the XML. I'd rather follow the binding as it is now, because other code and layouts may already use the new id.

The only change is which field gives the empty-state root. The visibility values in both branches stay exactly as they are. SwitchClickListener has the same stale reference in both of its removal paths, for `remindFragment` and `remindTextFragment`, so it needs the same rename. Other places that use `FragmentRemindBinding` still need a look. A test should check that an empty list shows `layout.rootLayout` and hides `rvRemind`, and that a non-empty list does the opposite.